The playlist manager service no longer fits the playlist model, the playlist file storage or the audio service it talks to. It still uses the old names: info, creator and image for playlist metadata, and load, save and getPlaylist for the file handling. It also still calls the old audio service callbacks. As a result, loading, expanding and saving a playlist break. The manager should load a saved playlist and judge whether it is fresh or stale as it did before. It should carry a playlist's metadata into an expanded playlist, save playlists, and tell the audio service when a playlist is loaded or expanded.

Today the manager's loading path calls `loader.load`, checks `hasError()`, and computes the file's age from `loader.lastModified`. It then takes the result from `getPlaylist` and reports it through `AudioService.playlistLoaded`. Expansion copies `description`, `info`, `creator` and `image` onto the expander and reports through `AudioService.playlistExpanded`. Saving calls `loader.save`. The playlist model now has `author`, `description`, `artwork` and `genre`. The file class now exposes `open`, `readPlaylist` and a `timestamp` holding the file's last-modified time. `AudioService` now has `onPlaylistLoaded` and `onPlaylistExpanded`. So the manager has to follow those names. I'm keeping the manager's flow as it is rather than adding adapter methods with the old names to the model, because that would leave two vocabularies for the same fields.

Mapping metadata needs care. `info`, `creator` and `image` become `genre`, `author` and `artwork`, and the expander presumably has matching fields; I still need to confirm that. The failure check becomes `isFailed()` and saving becomes `write`. The visible part of the file class shows a `FAILED` loader state but not those two methods, so I need to verify they exist with the signatures I expect. `open` throws `FileNotFoundException` when the path is not a regular file, and the manager already catches that. The staleness rule itself stays the same: an age below zero or above `maxAgeMilliSecs` gives STALE, and `timestamp` carries the same meaning `lastModified` did. `readPlaylist` returns null if cancelled mid-read, and what the manager does with that deserves a look.

A test should pin several things down. A file modified 25 hours ago, with the 86,400,000 ms limit from the existing comment, should come out STALE, and so should one with a future modification time. A recent file should load as FRESH and reach the audio service. An expanded playlist should keep the source's genre, author and artwork. Saving should write the file and broadcast the saved filename.